The date-string parameters and locals in the DateUtils parsing helpers are named `str`. That name says nothing about what the value holds. I'd like them renamed to something more descriptive, consistently across the DateUtils helpers, so the code reads more clearly, with no change in parsing behaviour.

Today `parseServerDate(String str)` builds a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.CHINA` and zone GMT+08:00, and parses `str`. If that throws `ParseException`, it builds a second formatter in `Locale.US`, also set to GMT+08:00, and parses `str` again. A second DateUtils helper formats a parsed UTC date into a local `String str` and reparses it with "yyyy-MM-dd HH:mm:ss". The name `str` only repeats the type. I'll rename it to `text` in both places, which reads naturally next to `sdf.parse(text)`.

This is purely a rename. The formats, locales, zones, fallback order and null return stay exactly as they are. A parameter name is not part of a Java method's signature, so callers of `parseServerDate` are unaffected. The one thing to check is that no other local in the same scope is already named `text`. No new test is needed. Existing tests should still show that a string matching the first pattern parses, that one needing the fallback parses, and that an unparseable one returns null.